Saving the weather list into the "weather" shared preferences no longer builds: the temperature and pressure fields on the weather entries are no longer Floats. The game still needs to store them there, with the same keys and format as before, so existing saves keep loading.

For each weather entry, the save loop in Settings writes `type_`, `temp_`, `pressure_`, `next_hour_` and `next_minute_`, keyed by `loc_id`. `wea.temp` and `wea.pressure` go straight into `putFloat`, which only accepts a Float. The weather model's field types have probably moved to Double, like the other numeric cleanups going on (`prud_depth` now needs `.toDouble()` in the fish details screen). So these two calls stop compiling.

I could store them as strings, or as Long bit patterns, to keep full Double precision. But that changes the stored format under the same `temp_`/`pressure_` keys, and any prefs already on a device, written as floats, would break. Converting with `toFloat()` at the call site keeps the keys and storage type unchanged. Float precision is plenty for a temperature or a pressure reading.

The loading side still needs a look. It probably reads these keys with `getFloat` and must widen the values back to the field type.

A test should pin a save-then-load round trip: the keys stay the same, and temp and pressure come back equal within float precision.